The weblink popup, along with other popups and input code across the app, still passes raw integers to Android APIs. Examples are a window type of 2003, hit-test types 5 and 8, an orientation of 1, toast duration 0, layout sizes -1 and -2, and string service names such as "layout_inflater". Comments are the only thing explaining these values, and a wrong number would compile without complaint. I want every one of them replaced by the framework's named constant, so the code reads on its own and is easier to review. Behaviour must stay exactly the same.

WeblinkPopup is full of bare literals that stand for framework values. The constructor sets windowType to 2003, with a comment saying that means TYPE_SYSTEM_ALERT. The long-press check compares the hit-test result type against 5 and 8, and a comment explains those as IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. createView calls setOrientation(1) with a note that 1 is vertical. It fetches the inflater with the string "layout_inflater" and builds the list's LayoutParams from -1 and -2. Both toasts pass 0 as the duration. Each of these is correct today, but a reader has to trust the comment, and nothing ties the comment to the number.

The fix is to use the named constants: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, LinearLayout.VERTICAL, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values as the literals, so the compiled result is unchanged. That is the main argument for doing this mechanically rather than restructuring anything.

Once the names carry the meaning, the comments that only decode a number become redundant. I'll drop those, but keep any part that explains intent. For the hit test, I'll keep the note that SRC_IMAGE_ANCHOR_TYPE is an image inside a link. For the orientation, I'll keep that vertical puts the header row above the item list.

I'll leave the constructor order untouched. The existing comment says super.createDialog() must come last because createView reads url, webpage and isVideo, so moving it would break the popup.

This file references WindowManager and WebView, so I need to confirm both are imported here and add them if not. The same cleanup belongs in the other places that use these patterns, which I'll work through as part of the same task.

- MoreMenuPopup needs the same window type, orientation and layout-size treatment. Its gravity of 51 becomes Gravity.TOP | Gravity.LEFT, and its intent flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.
- WebPageController calls setType(2003) on an alert window.
- FindBar and KeyboardShowRunnable pass "input_method" as a string, and KeyboardShowRunnable also passes 1 where SHOW_IMPLICIT is meant.
- UrlBar has several: the SDK check against 23, IME options 268435458, a text colour of 0 that is really Color.TRANSPARENT, and span flag 33 that is SPAN_EXCLUSIVE_EXCLUSIVE.

Each of these needs whatever import is missing, such as Gravity, WindowManager, Context, Spanned or EditorInfo.

For the combined values I'll check the arithmetic before committing. 51 has to equal TOP | LEFT (48 | 3). 805306368 has to equal NEW_TASK | SINGLE_TOP (0x10000000 | 0x20000000). 268435458 has to equal NO_EXTRACT_UI | ACTION_GO (0x10000000 | 2). If any of these doesn't match, the replacement would silently change behaviour, which defeats the point.

There is no new logic to test, so the useful checks are behavioural. After the change:

- Long-pressing an image, and an image inside a link, should still report true.
- The weblink popup should still lay out vertically with the list filling the space below the header.
- Toasts should still be short.
- The popups should still attach as system-alert windows.

A build without unresolved imports, plus a quick pass over each popup, should show nothing has moved.